The mail-send contract no longer matches the presenter that implements it or the fragments that call it, so the mail module does not build. ReplyFragment and SendMailFragment call presenter and view methods under names the contract does not declare, and the contract declares names that nothing implements. The contract should declare the same reply, new-mail and params-object send methods, the same helper getters and the same view content getter that the presenter and fragments actually use. Replying and sending new mail must work again with unchanged behaviour.

The contract now declares sendReply, sendMail, send(MailSendParams), getBodyText, buildAttachmentText, getRecipientName, getContentLimit and getAttachmentCount on the presenter, plus getContent3 on the view. The callers use other names: SendMailFragment asks the presenter for the attachment id string and for several tracking values, and ReplyFragment overrides the view's content getter. The cause is drift between the interface and its users. I will rename the contract to what the callers expect: setInquirySendParams, setProductSendParams, setSendParams, getSendTitle, buildFileIds, getReferrer, getProductListSize, getProductIdCount and getContent2.

The obvious alternative is to keep the readable names and rename everything else to match. That would mean touching the presenter implementation, the MailSendParams fields and every fragment. Those names probably sit deep in the presenter's logic, so aligning the single interface is the smaller and less risky step. The cost is that the parameter names mislead. ReplyFragment still passes attachments, subject, content and action in that order, but they now land in slots named productId, sourceTag and so on. To stop the next reader from trusting the names, the Javadoc will spell out the nine reply arguments by position. I will keep both long signatures the same length, with the same types in the same order (the String, MailSendTarget and boolean slots do not move), so existing call sites line up.

Every implementation of the view has to rename getContent3, and SendMailFragment has to fill the renamed MailSendParams fields, with the body going into mailContent. Tests should check that the module compiles, that a reply still arrives with the right subject, body and mail id in the right slots, and that a new mail's body still includes the shortcut text.